The mapper that turns in-memory virtual keys into stored entities copies almost nothing to the right place. Each value goes through an oddly named call on an oddly named entity type, so identifiers, serial numbers, dates, slot ids and other fields land in the wrong columns or overwrite one another. Keys read back from storage then do not match what was saved. The mapper should fill every entity field from its matching key property, keep the current handling of null keys, missing dates and missing slot ids, and read clearly enough that a wrong mapping stands out in review.

Today the mapper walks the collection of VirtualKeyPrivate objects and builds an entity for each non-null one. The entity type is called setEncodedCommand, and the calls on it make no sense as a mapping. Getter-shaped names are called with arguments, and the same few methods, such as getEncodedCommand, getSharedDeviceId and EcuCommandPrivate, receive the id, the actions allowed, the serial number, the dates and the version all at once. The string form of the module type goes into setId, the signature into setSerialNumber, and the slot id into setSharedDeviceId. Whatever the entity ends up holding depends on call order rather than intent, and setSharedDeviceId is the only line that pairs the right source with the right target. I can't say why the names are like this, and I won't reason from them.

The fix is to work against the real persisted entity, VirtualKey, and give each property its own setter. The id, client device actions and number of actions, Bluetooth name, ECU message version, public-key-online flag, serial number, shared device id, module type, shared device public key, four dates, signature, version, slot id, service UUID and device filter key each get one. The naming differences are small but real. getVirtualKeyVersion goes to setVkVersion, and getServiceUUID goes to setServiceUuid. I considered keeping the existing entity and renaming its methods in place. The entity package and the other mappers all refer to the same type, though, so it makes more sense to switch every user to VirtualKey together. I also rename toEntities to mapToEntities so it follows the naming the other mappers are getting.

The control flow stays as it is. Each date is converted with toDate() only when the source is non-null, because calling it on null would throw. A missing slot id is still stored as -1. A null key still leaves ce as null. The module type is still converted with toString() without a guard, so a key with no module type throws NullPointerException exactly as it does now. That behaviour doesn't change here, and I'm not going to add to it.

This can't ship alone. The mapper going the other way, from entity to VirtualKeyPrivate, has the same scrambled calls. Its toVirtualKey becomes mapToVirtualKey, and it reads each field back through the matching getter. That includes guarding each date before wrapping it in a Joda DateTime, since a null there would otherwise become the current time. The network mapper that builds entities from VirtualKeyJson needs the same repair, and its map becomes toEntity. It also carries naming differences on the JSON side, such as the access-device fields that feed the client-device setters. The injection wiring imports classes under similarly unclear names and needs to point at the real cache and factory types. I still need to search for every caller of the old method names and update it.

The database schema should probably need nothing new, because the fields already exist on the entity. I'll check that the column getters used by the reverse mapper match the setters I'm calling, so nothing is silently dropped.

A test should build a VirtualKeyPrivate with every field set to a distinct value, map it to an entity, map it back, and assert each field by name. Distinct values matter, because they are what catch two fields swapped with each other. Other cases should check that a null date stays unset, that a null slot id becomes -1, and that a null key is handled the way the documentation says.